The screen tests each carry their own private copies of the same Swing helpers: reading a text field by name, clicking a button, sending a key to the screen, moving focus, firing focus-lost, searching a component tree, and pulling the text out of the Jasper report viewer. The copies have drifted apart. One report reader returns a single joined string and skips text inside frames, while another returns a list and walks into frames. The JFin78200 test should use the project's shared helpers instead of its own copies. JFin98286Test and JFin98488Test, which call helpers through it, must keep working.

JFin78200Test defines its own helpers today. `texto(nome)` casts a reflected field of `tela` to JTextField. `clicar` looks up a JButton and runs `doClick` on the EDT. `tecla(codigo)` builds a KEY_PRESSED event whose source is always `Formplaca` and hands it to `tela.keyPressed`. `foco` calls `requestFocus`, polls up to 100 times at 20 ms for focus ownership, then flushes the EDT. `sair` calls `focusLost` on every FocusListener of a JTextField. `achar` searches a container tree recursively. `relatorio` reaches by reflection into JasperViewer's `viewer` and JRViewer's `viewerContext`, joins every JRPrintText on each page with '|', and disposes the window. JSfp87124Test has near-copies of these with small differences: its `focar` uses `requestFocusInWindow`, and its `relatorio` returns a List<String> and recurses into JRPrintFrame. JFin98998Test even has its own reflective `campo`. None of this is a bug in any single test. The problem is duplication that lets the helpers drift, and the JFin78200 report reader could miss text nested inside frames.

`Telas` already holds `edt` and `campo`. I will move the rest there as `texto`, `clicar`, `tecla`, `focar`, `sair`, `achar` and `relatorio`, each taking the screen or component explicitly. The shared `relatorio` follows the list form, because that is the version that walks into frames. Other test files switch to these helpers at the same time. The one I am working on must import them and drop its private copies along with the now-unused imports: FocusEvent, FocusListener, Field, JTextField, SwingUtilities and the Jasper classes.

I can't simply delete `clicar`, `foco`, `sair` and `achar`. The task says JFin98286Test and JFin98488Test call them through JFin78200Test. Rewriting those two files is an option, but keeping thin static delegates is less churn. So `clicar` forwards to `Telas.clicar`, `foco` to `focar`, `sair` to `Telas.sair`, and `achar` to `Telas.achar`, with a comment saying why they stay. I'll widen `sair` from JTextField to JComponent to match the shared one. Existing callers pass text fields, so that still compiles. Inside this class I call `focar` directly. I still need to check which focus call the shared `focar` makes, since the old `foco` used `requestFocus`. That matters if `Formcor` doesn't get focus before the save button runs.

The key helper now needs the source component spelled out. Every call becomes `tecla(tela, texto(tela, "Formplaca"), code)`, which keeps Formplaca as the event source. Screens like JFin78200 probably branch on the source in `keyPressed`, so the ENTER lookup only happens when the source is the plate field. This is verbose but leaves behaviour as it was.

The report test needs the most care. The shared `relatorio` returns a list, or null when no viewer is showing. I assert non-null on the list itself and only then apply `String.valueOf`, because `String.valueOf(null)` would yield "null" and let a missing report slip past the assertion. The `contains` checks for "A1", "A2", "MOVIMENTO DE ABASTECIMENTO", "T9", "JOSE TESTE" and "DE VE" then run against the list's printed form, where elements are separated by ", " instead of '|'. Each of those substrings probably sits inside a single element, so they should still match. Because the shared reader also descends into frames, the text being searched can only grow.

The existing tests should keep passing unchanged, as they cover navigation, lookups, focus-lost lookups, grids and both reports. JFin98286Test and JFin98488Test must also still compile and pass through the kept delegates. I don't need a new test unless the report assertions show that a frame-nested text now appears where it didn't before.